The click listeners behind the startup dialogs in MainActivity have names that say nothing about what they do. One handles the server/client choice but is named as if it belonged to a help dialog. The other, which runs after the "remember this choice?" dialog, has an empty name fragment. The local boolean read from the "st_srv" intent extra is also named as if it started the server. Anyone reading the dialog flow has to trace each listener to learn its job. Names that match each role are wanted. Behavior must not change.

In onCreateDialog, the dialog that asks server or client attaches my_help_ClickListener to both buttons. In that listener the negative button means server: it sets flag_config_server, calls saved_config("config_server", true) and opens dialog 3. Dialog 3 asks whether to remember the choice and attaches my__ClickListener, whose comment above it talks about the configuration button after start. The "help" in the first name is misleading, and "my__" tells the reader nothing. In onCreate, the "st_srv" extra is read into start_server, but the log only prints it, and "start" suggests an action rather than a marker that the intent came from the server side. That reading is my inference, and it probably deserves a look at whoever sends the extra.

I will rename the first listener to mode_ClickListener and the second to save_mode_ClickListener. Those names follow the mode choice and then the save step. I will rename start_server to from_server. The comment inside the server branch names the second listener, so it needs updating too, or it will point at a name that no longer exists. I could also pull the listeners out into separate classes or merge them into one, but that would change the structure and risk the order between dialog 3 and the stored flag. A plain rename keeps this a pure readability change.

The listeners are instance fields used only through setNegativeButton and setPositiveButton in onCreateDialog. I still need to search the whole project for other references to the old names and to start_server past the log line, so nothing is left dangling. Nothing should behave differently. The server/client choice and the remember step should flow exactly as before, and the "intent" log output should keep its text with the same value.